In the fish display dialog, the local variable names for the two photo buttons are swapped. The variable holding the fish_takephoto button is called "sendPhoto", and the one holding fish_sendphoto is called "takePhoto". The constructor parameter is named takePhotoListener, but it serves as the listener for every action. These misleading names make the click handlers easy to misread and mis-edit. Names should match what each button does, with no change in behavior.

In onCreate, the dialog looks up R.id.fish_takephoto into a local called sendPhoto and R.id.fish_sendphoto into a local called takePhoto, then attaches click listeners to each. The names are crossed relative to the view IDs. Anyone touching a handler could reasonably assume the wrong button. The constructor parameter takePhotoListener is assigned to actionListener, which appears to drive the send action as well, so that name is too narrow. I'll rename the locals to takePhotoButton and sendPhotoButton, matching their view IDs, and rename the parameter to listener.

I'm not swapping the IDs or the handler bodies. The IDs are the source of truth from the layout, and the handlers are presumably already wired to the right actions. Only the Java names are wrong, so renaming keeps behavior identical. The existing comments about handlers reading fields set in show() and swallowing listener exceptions still hold unchanged. This is part of a broader naming cleanup that touches other classes the same way, each a pure local or parameter rename. No callers need updating, because parameter names don't affect call sites. A test isn't really needed. At most, a UI check could confirm that tapping fish_takephoto still triggers the take-photo action and fish_sendphoto the send action.